SignalCallback2 is typed against an opaque future type, `x8.a_2`, and reports events through `EventReporter.report`. The rest of the codebase is moving its future-typed fields, parameters and return values to Guava's `ListenableFuture`, and the reporting calls are moving to the shared signal helper. This class should match. Its `pending` field and constructor should take a `ListenableFuture`. Each place that records signals on the session's event collector should go through the common helper. Keeping this file on the old types blocks it from working with the updated task and settings code and keeps the naming inconsistent.

SignalCallback2 implements `qq1`. It stores a `pending` future typed as `x8.a_2`, along with a `b10` signal source, a `u00` web view, an `xe1` signal builder and a start time. On failure and on the several success branches, it records a set of `Pair` entries by calling `EventReporter.report(service.eventCollector, service.adSource, key, pairs)`. It then passes `pending` and `signalSource` to `AdRequestService.getSignals`.

The need comes from outside this file. Producers such as `TaskHost.getFuture`, `CallbackAdapter.a_8`, `ConfigApplier.e` and `AsyncUrlHandler.e` are being retyped to return `com.google.common.util.concurrent.ListenableFuture` in place of `x8.a_2`. The fields that hold futures, such as `SharedSettings.loadTask` and `WorkCompletionRunnable.completer`, are changing the same way. Whoever builds a SignalCallback2 will probably hand it one of these futures, so the constructor parameter and the field should use the Guava interface. I'll change the import and use the short name, as `AsyncUrlHandler` does. Whether `AdRequestService.getSignals` and the future passed to this constructor still carry the old type needs a look. I expect they are part of the same sweep.

The reporting call is a straight rename to `SignalUtils.putSignals`, keeping the same four arguments. I am not writing a local wrapper or keeping `EventReporter` as an alias. The other call sites in the project probably point at the shared helper, and a second name for the same operation invites drift. I also need to check that `SignalUtils.putSignals` exists with the matching parameter order: collector, source, key, then the `Pair[]`. Every call here must change, and that includes the final one that adds the `flagName`/`flagValue` pair alongside the elapsed time.

Nothing about control flow changes. The branches in `onFailure` and the callback stay the same:
- when `response == null`, it calls `webView.f1(null, null, null)` and `signalBuilder.p0(true)`;
- the exception path calls `signalBuilder.c(e)`;
- the other error path calls `signalBuilder.J(...)`.
The `pk.e` feature check on `signals != null` also stays put. The raw `ListenableFuture` type mirrors the other files, so I won't add generics here.

A test should build a SignalCallback2 with a `ListenableFuture` that is already complete, then drive the failure path and each success branch. For each case it should assert that the helper receives the session's collector and ad source with the expected pairs, including the elapsed-millis value and the flag pair on the success path. It should also check that `getSignals` still receives the same future instance.